The introduction record screen does not fit the rest of the app. Its imports point at packages outside the project's own namespace. The skeleton loading screen and the click subscriptions are reached through short, unclear names (f_2, i, a, d, j) that say nothing about what they do. The screen also listens for its load result through a different bus class than the other screens use. It should build against the project's real packages and the skeleton library's readable API, and share the common bus, so it compiles consistently and can be read and maintained. What the screen does must stay the same.

Right now the activity keeps its skeleton screen in a field typed as i. It builds the screen in onCreated with a chain of calls: f_2.a on rootLayout, then a(true), then d with the skeleton layout, then a(). The load-complete observer calls a() on that screen in both branches, and the failure branch also shows the error fragment. The load result comes from LiveDataBus under the "introduction_load_complete" key. The throttled detail and back clicks are subscribed through j.

The problem is that none of these names can be understood or checked against a library's documentation. Data binding and the bus are also imported from app.core, which does not match the com.jalsanor package that the resources and adapters already use. The sibling screens that are moving to com.jalsanor packages show the project settling on one LiveEventBus. This screen should follow so that every post and observe on a key goes through the same class.

I'll express each call in the skeleton library's own terms. bind takes the root layout, shimmer(true) turns on the shimmer, load takes the skeleton layout and show starts it. The field becomes a SkeletonScreen, and both observer branches call hide. For Rx, the throttled click streams use subscribe. A local wrapper around the unclear calls would only keep the unclear names alive, so I'm not adding one. The behaviour must not change. The observer still hides in both branches and shows the error fragment only on failure. The 1000 ms throttle stays, the bus key stays, the observer is still bound to the activity lifecycle, and the skeleton is still created before any load event can reach it.

Other files need the same treatment. Where a screen posts to a shared bus key, it should post through the same LiveEventBus so it reaches this one. The detail screens, wallet, top-up and checking screens all need the same import moves. A test should check three things. The skeleton is visible after creation. Posting true, and then false, to "introduction_load_complete" hides it, and only false shows the error fragment. Two taps on the detail button within 1000 ms open the detail page once.